The pay-result callbacks, including the virtual-pay listener, report outcomes through a facade helper whose name, access$1500, says nothing about what it does. That makes the success and failure paths hard to read and review. The helper should have a name that says it delivers a pay result. What each caller reports, and how, must not change.

In this listener, a result code of 0 with a non-null NdVirtualPayResult whose error code is 0 goes to PlatformApiFacade.access$1500 with PAY_SUCCESS. If the result carries an error description, CacheCleaner.showMessage shows it and the helper gets -18003 with string id 0, probably so no second message appears. Otherwise it gets -18003 with PAY_FAILED. Every call passes false as the last flag. The unclear name hides that all three paths share one pay-result reporter. I will give it a descriptive name, notifyPayResult, in PlatformApiFacade and point every caller at it. Wrapping it in a new helper class would add a layer with nothing to gain.

The argument lists stay exactly the same, and so does the early return when the listener is destroyed. Other callers need the same rename: ProductInfoListener, PurchaseResultListener, BalanceCheckListener (which passes paramInt and true), and the two PayFail dialog listeners. BalanceCheckListener's other facade call, access$1900, should become a direct call to owner.loadProductInfo. A test should check that each path still reaches the listener with the same code, string id and flag: PAY_SUCCESS on success, 0 after the message is shown, and PAY_FAILED otherwise.